When text is pasted into the department description box and pushes it past the length limit, only one character is removed. The field stays over the limit, and the cursor can land in the wrong place. Overflow should be trimmed back to exactly the maximum, cutting the newly entered text just before the cursor, with the cursor left where the cut began.

In the text watcher on descEdit, when lastText.length() exceeds maxLength, the code calls editable.delete(selStart - 1, selEnd). That removes only the single character before the cursor plus any selection, and then restores the cursor to selEnd. Typing one character at a time keeps the length at the limit, but the cursor is put back one place past where the removed character was. A paste of many characters leaves the text still too long, and selEnd then points past the shortened text's true position. If selStart is 0, selStart - 1 is negative.

I'll compute excess = editable.length() - maxLength and delete exactly that many characters ending at the cursor. To handle a cursor nearer the start than the overflow size, I'll clamp the end to Math.max(selEnd, excess) so that the start never goes below zero. The cursor goes to end - excess. A test should cover a single overflow character, a multi-character paste in the middle of the text, a paste at position 0, and the cursor position afterward. It should also check that the final length equals maxLength.